The repository tests each build their own catalog wiring by hand. The combined-M3U test clears the preferences store itself, constructs PreferencesRepository directly, and assembles ChannelRepositoryImpl and EpgRepositoryImpl argument by argument. Other tests copy the same setup. Now that ChannelRepositoryImpl needs an extra collaborator for resolving Xtream stream URLs, every one of these hand-built call sites breaks. Repository tests should get their preferences, channel repository and related repositories from the shared test catalog helper. A constructor change should then only need fixing in one place.

Right now the combined-M3U test sets itself up. It gets the Robolectric application, clears the DataStore with `dataStore.edit { it.clear() }`, and creates a `PreferencesRepository` from the context and `db.channelPreferenceDao()`. Then it builds `ChannelRepositoryImpl` from four arguments, one of them an `EpgRepositoryImpl` made from five DAOs. ChannelRepositoryImplTest has its own private `epg(db)` helper that does the same thing. That gives at least two copies of this wiring, and maybe more among the tests I haven't looked at yet.

`ChannelRepositoryImpl` now also takes an `XtreamStreamUrlResolver`, which needs the provider DAO and `CredentialCrypto`. I could add that argument at every call site, but that just copies the problem again. A better fix is to put the factories in `TestCatalog`, which already makes the in-memory database, providers, categories and channels. I'm adding `preferences(db)`, `epgRepository(db)` and `channelRepository(db)`. `preferences(db)` clears the store and returns a fresh `PreferencesRepository`. I'm also adding movie, series and provider repository factories so the VOD tests can use the same setup. In this test that means the preferences, channel-repository and EPG construction go away, along with the imports that only they used: `edit`, `PreferencesRepository`, `dataStore` and `RuntimeEnvironment`.

The main edge case is the store clearing. The old test cleared DataStore before it created the repository. The helper has to keep that order, or settings from an earlier Robolectric test could leak in, for example the hidden-category flag on the second provider. The test also calls `TestCatalog.provider(db, "first")` and `"second"` with no server URL. With the new signature, which takes an optional `serverUrl` in place of the old type argument, those calls should still produce M3U providers. Any test that passed a type to `provider` has to be checked and moved to the new parameter.

The behaviour under test stays the same. Categories from both members are merged by name, the category hidden for `second` stays out, and channels are listed by member priority. After the refactor the assertions should pass without changes, which shows the shared helpers build the same graph the test used to build by hand.